The word repository still builds its dictionary client through an older internal network supplier and calls endpoint names that the dictionary API no longer offers. Several helpers around it already expect a publicly reachable dictionary service on the repository and the current endpoint shapes. Because of this mismatch the controllers package does not build together. The repository should get its dictionary service from the app's shared service lookup and expose it so those helpers work. Word reporting, deletion, vocab-list loading, batch lookup and single-word lookup should keep behaving as they do now.

Today `WordRepository` holds a private lazy `apiService` created by `PaxInternalNetworkSupplier.internalNetwork()`. It calls `reportQueryWord`, `deleteWords(wordList)`, `getVocabList`, `queryWords(stillNot)` and `queryWord(replaceWord)`. The helpers around it expect something else. They reach for `WordRepository.apiService` directly and call `reportWordQuery`, `deleteWords(PatchDeleteWordsRequest(...))`, `getVocabListWithInfo`, `queryWordsByPatch(QueryWordsByPatchRequest(...))` and `getYoudaoTranslation(word, false)`. Those are the names the dictionary API uses, so the repository is the odd one out.

The fix is to take the client from `ServiceLocator.getService(DictionaryApi::class.java)`, the same way `TtsAudioPlayer` now gets its `AliyunTokenApi`. I also drop `private` and give the property an explicit `DictionaryApi` type, because the helpers read it from outside. I could add a `getApiService()` wrapper to match the older call style. A public property is simpler, though, and the helpers are moving to the property form anyway. I could also keep the old supplier and add adapter methods with the old names. That would leave two ways of building the client, and nothing else seems to need the supplier. I'll check that before deleting anything.

Each call site then moves to the new endpoint and keeps its current behaviour. `deleteWords` takes a nullable `wordList`, while `PatchDeleteWordsRequest` wants a list. I wrap it with `wordList.orEmpty()`, so a null list sends an empty request instead of crashing. I need to confirm the server accepts an empty body. The EventBus post and `onSuccess` still run before the request, as they do now.

Single-word lookup becomes `getYoudaoTranslation(replaceWord, false)`. The `false` matches what `lookupWordContinuation` passes. The memory key still prefers `data.youdao?.query` and falls back to the cleaned word. Batch lookup sends `stillNot` wrapped in `QueryWordsByPatchRequest`. On failure, callers still get only what memory and the database produced.

The result handling needs casts. `it.data` inside `SuccessResult` probably comes back loosely typed once these endpoints are used. `loadVocabList` needs a cast to `VocabListWithInfo` before reading `list` into `VocabularyCache.listeners`. The batch path needs a cast to `List<WordTranslation>`, and the single-word path needs one to `WordTranslationEntity`. The list cast is unchecked, and a wrong element type would only fail later when elements are read. The vocab cast fails right away, inside `loadVocabList`, where no `try` surrounds it. The single-word cast sits inside the existing `try`. That difference is worth keeping in mind when reading any crash reports. Other places also need to move with this: the extension helpers declared on `QueryWordController` must target `WordRepository`, and the `deleteWords` callers must use the parameter names `wordList` and `onSuccess`. I'll search for any remaining `getApiService()` or `PaxInternalNetworkSupplier` references.

Tests should use a fake `DictionaryApi` registered with the service locator. They should check five things. `deleteWords(null)` sends a `PatchDeleteWordsRequest` with an empty list, and the given list is passed through unchanged otherwise. Batch lookup sends exactly the words missing from memory and the database, and adds the returned translations to the result. Single-word lookup calls `getYoudaoTranslation` with `false` and stores the entry under the returned query string when there is one. `loadVocabList` replaces the cached listeners with the returned list. Word reporting hits `reportWordQuery`.